In the playback list, if loading a further page fails, scrolling never tries that page again. The offset has already moved past it, so those items are skipped for good. A failed page load should be retried when the user scrolls back to its trigger point.

In the adapter's bind path, once position reaches offset + 10 the code adds 20 to offset and calls loadData(offset). It moves offset before the response arrives so that each threshold fires only once. The failure branch of the callback keeps the loaded items on screen and calls showLoadError only when the adapter is empty. It never touches the activity's offset. So after a failed page, offset already points at the missing page, the next trigger sits further down the list, and that page is never requested again.

My fix is to roll PlayBackActivity.this.offset back by 20 in the failure branch, but only when the offset that failed is above 0 and still equals the activity's current offset. The equality check keeps a stale failure from undoing a newer advance. The offset-0 case stays as it is, because the empty-list retry view already covers it. A test should fail a page-two load, scroll past the trigger again, and check that the same offset is requested again.